The composable lambda classes in app.ui.state, such as ScreenLambda, are typed against unclear interfaces (sc.p_2, sc.a_2) and return an unclear placeholder object (fc.z_2) instead of the standard Kotlin function types and Unit. They cannot be passed cleanly to Kotlin composables like ScreenContentKt.BlockTypeCard, which expect ordinary () -> Unit callbacks. Their callback fields and return values should use the standard Kotlin types, with no change to what they render or which flags they pass.

ScreenLambda implements p_2 and keeps its action as an sc.a_2. It dispatches on kind to one of two helpers. aux casts target to BlockType and extra to a modifier, then calls ScreenContentKt.BlockTypeCard. aux1 casts target to ScreenState and extra to an sc.a_2, then calls k9_2.a. Both compute s_2.F(1), ignore the incoming flags and the dropped changed argument, and return z_2.a. The problem is these unclear types. BlockTypeCard is a Kotlin function, so its action parameter is probably a Function0. Everything handed to it should speak that interface, and every returned value should be Unit.INSTANCE.

I could keep the sc types and wrap them at each call site with adapters, but that doubles the lambda objects and leaves the package inconsistent. Instead I am moving the whole package at once. ComposableLambda, StateUpdater, EventActions and StateHolder (onConfirm, onDismiss, onCancel) all switch to Function0, Function2 and Unit. That way callbacks stored in one class and forwarded to another keep matching types. In ScreenLambda, the class implements Function2, the action field and constructor parameter become Function0, and the cast of extra in aux1 becomes Function0. The s_2.F(1) computation and the call arguments stay as they are.

The cast on extra is the edge case to watch. Any constructor caller that builds a ScreenLambda for the aux1 branch must now pass a Function0, or the cast fails at runtime. Those call sites still need a look. A test should invoke each kind of ScreenLambda and check three things: BlockTypeCard or k9_2.a receives the same action instance, the flags passed are s_2.F(1), and the result is Unit.INSTANCE.